When enabling password pay fails with a network error and no half-screen home fragment is present, the error dialog's retry event is built from an unqualified `this`. It should be built from `PaySetPasswordPresenter` itself, so that tapping retry targets the presenter.

In this failure branch, `PaySetPasswordPresenter` looks up the `PayHomeHalfScreenFragment`. If it finds one, it clears the fragments and shows the choice alert. Otherwise the elvis branch calls `AlertUtils.showErrorInfo` with the network-error message, the retry label, the `DIALOG_TAG_PASSWORD_PAY_SET_OPEN_PASSWORD_PAY_ERROR` tag and `RetryErrorEvent(this)`. That branch sits outside the `apply` lambda, but it is nested inside some enclosing block, probably a callback. A bare `this` there may resolve to that inner receiver rather than the presenter. If so, the retry event would either not type-check or carry the wrong object.

I want no doubt about the receiver, so I qualify it as `this@PaySetPasswordPresenter`. The alternative is restructuring the block so that `this` happens to mean the presenter, but that is more fragile than naming the label. Nothing else in the branch changes: `loadingListener?.dismissProgress()` still runs afterwards. A test should force the no-fragment path and check that the `RetryErrorEvent` handed to the dialog holds the presenter instance.